Presenters built on the generic BasePresenter cast the result of getView() back to their own view type every time they use it, even though the type parameter already fixes that type. The casts clutter the code and hide type mistakes from the compiler. The call sites should rely on the generic type so they read cleanly.

HourRankPresenter extends BasePresenter<RankDataCallback>, yet refreshHourListState and onGetMyRoomRankingHourEvent write (RankDataCallback) this.getView(). getView() probably already returns the type parameter, so the cast does nothing at runtime. It is noise, and it would quietly accept a wrong type if the generic argument ever changed. Other presenters such as RoomInputPresenter, GreetingPresenter and RoomRankPresenter, and the generic ServiceLocator.get calls, repeat the same pattern, so I am cleaning them together rather than one file.

The fix is only to drop the casts. Behaviour must not change: the null checks on the view stay. In onGetMyRoomRankingHourEvent the view is still looked up a second time before onRankUpdated, so a view detached between the two callbacks is skipped. The ((IRoomService) roomService) cast in refreshHourListState is on an Object local, so it stays here. I still need to confirm that getView() in BasePresenter is declared with the type parameter. If it is, compilation is the real test, and the existing presenter tests should pass unchanged.